Tapping the remove action on a notification row can crash, or act on the wrong item, when the list has changed since the row was bound. The click handler should only proceed when the holder's current adapter position points to an existing notification.

Right now the click handler checks `position <= notifications.size()`, where `position` is probably the value captured when the row was bound. After that check, it reads `holder.getAbsoluteAdapterPosition()` and uses that to look up the notification. So the guard and the index don't match. The `<=` also admits an index equal to the size, which is one past the end. And `getAbsoluteAdapterPosition()` can return a negative value (NO_POSITION) while the holder is being removed or rebound. None of these cases are caught, so a stale tap can index out of range.

I'll read the absolute adapter position first and guard on that same value. The check becomes `>= 0 && < notifications.size()`. I'm not just changing `<=` to `<` on the old `position`, because the lookup doesn't use it. The network check and the hand-off to RemoveNotificationListener stay as they are. A test should tap a holder whose position is NO_POSITION, and one whose position equals the list size. Both should do nothing and not crash.